The epub and local txt page formatters talk to the page-format interceptor under different method names for the same hooks. The content getter that implements those hooks uses unclear one-letter names. The epub position helper is called under names that don't say what they do. As a result, one interceptor can't serve both formatters, and the code is hard to follow. I want one shared interceptor contract with descriptive names that both formatters and the content getter use. I also want a readable epub position packing helper that the formatters and the content getter call consistently, so the reader builds and behaves the same as before.

Right now the epub formatter builds every absolute offset through EPubPosUtil.buildPosition. That covers word positions, space/image filler positions, and the start and end of each content buff (cursor.index with element 0 and cursor.getSize()). It also covers page start and end, from each page cursor's paragraph index. It hands a built holder to interceptor.onContentBuffHolderLoaded and asks interceptor.needLoadPages() whether to lay out pages at all. The txt formatter does the same jobs through interceptLines, setContentBuff and shouldLayout. The content getter implements its side as c, d and e and decodes the html index with EPubPosUtil.c. These are three vocabularies for one contract, and an implementer can't satisfy both formatters with a single type.

I'm settling on one interceptor interface with descriptive methods. interceptPages receives laid-out pages plus a line inserter. onContentBuffReady receives a chapter's holder, which is null when the content couldn't be read. getContentConfig says what content to hand over. needLayoutPages defaults to true. needCachePages and onRelease complete the contract. Alongside it goes a position utility whose names match the operations: makePosition, plus getHtmlIndex, getParagraphIndex, getElementIndex and getCharIndex. Renaming every call site to that contract is better than keeping the old names as aliases or adding adapter methods. Aliases would leave two names per hook, and the confusion I want gone would survive. In this formatter the edit is mechanical. The arguments, the (int) fileIndex casts and the control flow stay as they are.

The behaviour I must keep is small but easy to break. The holder is still passed on even when it is null, and unlocked stays holder != null. When needLayoutPages() is false, the formatter still returns an empty PageItemBundles with setChanged(unlocked). Because needLayoutPages defaults to true, implementers that never cared about skipping layout keep getting pages. In the txt path, onContentBuffReady with a null holder still clears the interceptor's buffer for that start offset.

The position packing needs care. The new makePosition packs html index (10 bits), paragraph (20), element (21) and char (12) from high to low, and clamps out-of-range values into their field. I still need to look at whether the helper it replaces clamped, or packed with the same widths. If the layout differs, stored absolute offsets such as bookmarks or reading progress would decode differently. cursor.getSize() used as an element index and large paragraph numbers are the inputs most likely to hit a limit. Reading order must still compare as plain longs, and the getters use unsigned shifts, so an html index near its top value doesn't go negative.

Other things have to move with this. The space check compares against ZLTextElementConst.SPACE_ELEMENT, and it should reference SPACE. I need to confirm that constant exists under that name, because identity comparison depends on it being the same element object. Every other implementer of the interceptor, and every other caller of the position helper, probably needs the same renames. The content getter's Logger.d calls become Logger.debug, and that method needs a look too.

Tests should pin several things. A makePosition round trip must give back each field through its getter. Positions must compare in reading order across paragraph and html boundaries. Out-of-range inputs must clamp rather than bleed into neighbouring fields. On the formatter side, a test interceptor that returns false from needLayoutPages should get an empty bundle whose changed flag matches whether a holder was built. onContentBuffReady should still be called with null when the buff can't be built.